Every Robolectric IM demo test class — the chat, media and conversation tests among them — repeats the same plumbing. Each starts a stub ImServer in @Before, re-points the app's config at it, and in @After closes the opened screens and stops the server. The chat and media tests also each carry a private copy of "log in as 张伟, have 李娜 write 在吗, open that chat." The copies have already drifted: one clicks the conversation row found by "李娜", the other the row found by "在吗". Server lifecycle and chat opening should be defined once and shared, so new tests don't copy them again.

Today each test class holds an ImServer field. Its @Before calls ImDemoApp.startServer(), which starts the stub server, reloads MCConfig so the app reads the new addresses, and turns encryption back on. Its @After calls ImDemoApp.closeAll() and server.stop(), mixed in with closing whatever ImPeer connections that class opened. ImChatTest and ImMediaTest each also have a private openChatWithLina(). It logs in as 10001, has lina send "在吗", waits up to 15000 ms for that row to show in the conversation list, clicks a row, and opens ChatActivity through ImDemoApp.open. The only difference between the two is which text picks the row to click: ImChatTest uses "李娜" and ImMediaTest uses "在吗".

For the server, I make it a JUnit rule: ImDemoApp.Server, a nested class extending ExternalResource. before() does what startServer did. after() runs closeAll() and then stops the server. A rule is a better fit than a shared base class with @Before/@After. Each test keeps its own superclass, and the rule wraps the class's @Before and @After, so the server is up before setUp connects peers and still running while tearDown closes them. A base class would tie the ordering to method naming and inheritance. Probably some test calls ImDemoApp.startServer directly, so I still need to check whether anything outside these classes uses it before dropping it. Server exposes get() for tests that need the ImServer itself; probably another class reaches into the server, so that needs a look too.

For opening the chat, I move openChatWithLina into ImDemoApp as a static helper that takes the peer and the row text. It logs in, has the peer send "在吗", waits for "在吗", then clicks the row matched by the given text. I keep the row text as a parameter rather than picking one value, because I don't want to change what either test clicks. ImChatTest passes "李娜", ImMediaTest passes "在吗", and both act exactly as before. ImDemoApp now needs imports for ChatActivity and MCFragment. The test classes drop their now-unused ImServer, ImMainActivity and MCFragment imports where nothing else uses them. ImChatTest still uses MCFragment elsewhere, so it keeps that one.

The other edits are mechanical. In ImChatTest, ImMediaTest and ImConversationTest, the methods are renamed to setUp/tearDown, since they no longer start or stop a server. They keep only the peer connections, plus ImMediaTest's permission grants and ImConversationTest's login. Order matters in teardown. Before, closeAll ran first, then the peers closed, then the server stopped. Now the peers close in tearDown, and closeAll and stop run afterward in the rule's after(). Peers close before the activities, which I expect to be harmless since both sides disconnect anyway.

The existing tests are the check here. Each class should pass unchanged: the chat tests still find "在吗" in the message list, and the media and conversation tests still run against fresh seed data for each test. That fresh data is what the rule's per-test before() gives, because it is a @Rule and not a @ClassRule.